On the reset-login-password screen, the code check is wired backwards. For accountType 0, which is a phone account, the form validates the code against the email format, and other account types get the phone format. So valid SMS or email codes can leave the submit button disabled. Phone accounts should get the phone-code rule and email accounts the email-code rule.

Today `isFormValid` calls `isEmailVerificationCodeValid` when `isDefaultAccountType` is true and `isPhoneVerificationCodeValid` otherwise. The KDoc on `accountType` and on `isFormValid` also says that 0 means email. The activity reads the "type" extra, where 0 means phone. It also puts a country-code prefix on the account field only for the default type. So the real mismatch is in this state class, in both the branch and its docs. I'll swap the branches so that the default type uses the phone (SMS) rule, which is 4 digits, and any other type uses the email rule, which is 6 digits. I'll call the shared `isValidPhoneVerificationCode` / `isValidEmailVerificationCode` helpers so the length rules live in one place, and I'll fix both comments to match.

Input formatting in the screen should cut codes with the same phone/email split. That likely goes through `formatVerificationCode`, and it needs a look. Tests should pin that type 0 accepts a 4-digit numeric code and rejects a 6-digit one, that type 1 does the reverse, and that non-digit input fails for both types.